When a guest in the song request screen taps "Add songs", they get a song list, but the other browsers (albums, playlists, search) can't be reached from it in a way that ends with a song being requested. A track picked in the album browser never gets back to the request screen, so it can't be named in the song dialog or added to the queue. "Add songs" should show the song list under the browser tab bar. Any tab should open its browser in the list's place, and a track picked there (or a cancel) should reach the request screen just as a pick from the list does.

Today `MediaQueryHelper.highlight` starts the chosen tab's browser with `FLAG_ACTIVITY_CLEAR_TOP` and nothing more. The screen that was showing stays on the stack, and the new browser is started with plain `startActivity`. The request screen asked the song list for request 2, so the song list is the only activity whose result it will see. When the album browser sets `RESULT_OK` and finishes, that result goes to the song list or nowhere, never to the request screen. The tab bar is also wired only in `MusicBrowserActivity`, which builds its own layout and sets up the tab click and focus listeners itself. The song list and the other browsers don't set up their tabs on resume.

The fix I want is for a browser tab to replace the current screen rather than stack on it. For every target except `MediaPlaybackActivity`, `highlight` adds `FLAG_ACTIVITY_FORWARD_RESULT` and then finishes the current activity. Whatever the new browser returns then goes straight to whoever asked the original screen for a song, and that works across any number of tab hops. I considered having the song list start each browser for a result and relay it back. That would mean relay code in every browser and in every chain of tabs. Forwarding keeps the request screen's single request 2 intact with no bookkeeping. Now playing is different: it picks nothing, and it should open over the browser without ending it, so it keeps the old start-and-return path.

Some edge cases matter. Forwarding works only with a plain `startActivity`, not a start for result, and that is how `highlight` already starts the browser. A cancel or Back in the album browser is forwarded the same way, so the request screen sees a cancel and nothing is picked. `highlight` needs a branch for the music tab targeting `AirJam_SongListActivity`, so the user can get back to the list from another browser. The query browser shows a playlist's tracks as well as search results, so its selected tab should depend on `hasPlaylist`.

For the tab bar, I'll pull the listener setup out of `MusicBrowserActivity` into a shared `showTabs(activity, index)` that also sets `selectedIndex` and the current tab. Each browser calls it from `onResume` with its own index: 0 for the song list, 1 for albums, 2 for playlists, and 2 or 3 for the query browser. `MusicBrowserActivity` then becomes a subclass of `AirJam_SongListActivity`. It drops its own layout, its tab code and its `onResume`, and keeps only the handler and the autoshuffle start. The song list's layout has to contain the `buttonbar` tab widget, which I still need to check.

The existing test drives the album browser on its own and checks `PlayerState`. That doesn't prove the pick reaches the request screen. I'll replace it with the full path: bind the service, start the demo home, and choose a mode and start, which gives the request screen. Then tap "Add songs" and assert request code 2. Build the song list from that intent and check it has three rows. Then tap the album tab and assert that the song list is finishing and that it started `AlbumBrowserActivity` with the forward flag.

From there the test opens the "Blue" album and picks "Sky". It feeds the browser's result code back to the request screen under the original intent. The song dialog should then show "Sky" as its title and "Singer" as its subtitle. Pressing its add button should, after waiting, leave "Sky" in the demo controller's participants. The media player shadow needs a media-info provider so the demo playback doesn't stall. I'll also rewrite the class comment to describe this flow.